The news list fragment inflates its pull-to-refresh list layout by a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. It should refer to the layout by its symbolic resource name, as the sibling news screens should as well.

In onCreateView, NewsListFragment takes the application context from AppContext and inflates a PullToRefreshListView from the literal 2130903359. It then sets the adapter and the refresh listener. That integer only matches the layout until the resources are rebuilt with a different layout set. After that, the inflate either fails or picks up the wrong view, and the cast to PullToRefreshListView throws. The fix is to use R.layout.layout_listview_in_viewpager, which means importing com.rd.yun2win.R, the same R class NewsMainFragment is to use. I considered keeping the number and adding a comment, but that still breaks on regeneration, and a symbolic reference is checked at compile time.

The inflate arguments (container, false) stay as they are. Other numeric IDs may still be left elsewhere in this file and should get a look. A test should inflate the fragment's view and check that it is a PullToRefreshListView with the adapter attached.